The sign-record model and its contract declare their paged-list return type with an opaque, unreadable type, `f.a.C`. The model layer should instead expose the standard RxJava observable type, so that callers and readers can tell what the methods return and can chain operators on the result normally.

At the moment `SignRecordModel.loadSignRecords(pageNo, pageSize)` returns `C<BaseBean<BaseListBean<SignRecoedBean>>>`, using `f.a.C` as the import. The same opaque type shows up throughout `SignRecordContract.Model`, `ApiService`, and the other models and contracts. It is unclear what `f.a.C` is meant to be. The result flows straight through from the `ApiService` call, so the model's return type has to match whatever `ApiService` declares. That means I can't change this one file by itself: the contract method, every `ApiService` method, and the sibling models (FangCity, CourseType, CourseCatalogue, ApplyTopicRecord, ChantList) all need to move to `io.reactivex.Observable` together.

The method body stays the same. It puts pageNo and pageSize into the JSON map unchanged, so page 2 with size 20 sends pageNo=2 and pageSize=20 with no range check, and I'm leaving that behavior alone. The checks I care about are that the project compiles and that presenters subscribing to `loadSignRecords` still get the same request body and the same emitted `BaseBean`. Retrofit probably needs an RxJava2 call adapter to be registered, and I still need to check that.